The adjust-time dialog fills its six start and end time fields (hours, minutes, seconds) by calling String.format with an explicit new Object[]{...} array wrapped around a single int. It works, but it is noisy and reads as if several arguments were meant. The same awkward pattern shows up elsewhere in the codebase. The wanted outcome is plain, idiomatic formatting calls with identical displayed text, so the code is easier to read and maintain.

Right now, when the dialog sets itself up, it reads the start time from its arguments, and likewise END_TIME, as milliseconds. It splits each value into hours, minutes and seconds with integer division and modulo. Each component then goes through String.format using the obaudiopicker_format_time resource, and the int is boxed into a one-element Object array. String.format is varargs, so passing an Object[] directly is the same as passing the single value. The array wrapper is just clutter, and it makes a reader wonder whether more arguments belong there.

The fix is to pass each int straight to String.format. The compiler autoboxes it into the varargs array exactly as before, so the output of the format resource is unchanged for every field. I'm not touching the arithmetic that computes the components, or the bottom-sheet handling below it. That means edge cases like hours above 23 or a zero time behave exactly as they do now. Wrapping the argument in a helper method would be overkill for a pure cleanup. The same tidy-up fits other places with the same kind of noise: the ObjectAnimator.ofFloat float arrays, redundant local aliases, and a needless cast on a double literal.

This is a cleanup with no intended behaviour change, so a test only needs to show that the six edit fields still show the same strings for given START_TIME and END_TIME values. Useful values include zero and a duration of over an hour.